Two problems in the main camera screen presenter. First, the zoom speed slider does the wrong thing: moving it changes manual focus instead of the zoom speed. It should store the chosen zoom speed, with the slider's zero-based positions meaning speeds 1 through 6. Second, several reactive subscriptions are never released when the view goes away. These cover image format, filter mode, camera mode, filter changes, external light, saved filter and video editing state. They should be tied to the view's lifecycle so they stop firing into a destroyed screen and do not leak.

Right now respondToZoomSpeed passes the slider value straight to cameraActionsManager.setManualFocusValue, and its doc comment says so openly: it is the same call the focus bar uses. So dragging the zoom speed slider moves focus, and the zoom speed preference never changes. That is plainly a wiring mistake. The slider's progress starts at zero, while the speed I want to store runs from 1 to 6. I will call prefs.setCurrentZoomSpeed(zoom + 1) and rewrite the comment to describe the mapping. I still need to check that prefs exposes setCurrentZoomSpeed with an int parameter and that the zoom code reads it. The slider's maximum should probably be 5, so the offset lands in 1..6. I don't clamp here. If the slider's range is wrong, that belongs in the layout, not in this method.

The second issue is lifecycle. In subscribeToFormatOption, subscribeToFilterOption and the video editing block, the presenter calls subscribe on observables and throws away the Disposable. The chains come from prefs, cameraActionsManager and videoModeEffects, which most likely outlive the screen, so the subscriptions stay alive after the view is torn down. Their doOnNext side effects keep running afterwards. They call openCloseFilters, resetAndBlockZoom, changeFilter with view.getFilterList(), and handleVideoEditingProcessUI, all against a dead view. Any new presenter also adds another set of duplicate handlers.

The presenter already has a pattern for this. Just above the video editing subscription, a chain uses doOnSubscribe(disposable -> view.addDisposable(disposable)). I could copy that operator into every chain, but that is noisier. Wrapping the whole chain in view.addDisposable(...) around the returned Disposable does the same thing and changes nothing else in the pipeline. So I'll wrap each leaked subscribe call in view.addDisposable, keeping the filters, side effects and empty error handlers exactly as they are. I'm not merging the paired chains, such as the two format-mode chains or the two camera-mode chains, into single subscriptions with branches. That is a behavioural refactor with ordering risk, and it isn't needed to fix the leak.

Ordering within each method stays the same. In subscribeToFormatOption, prefs.setIsZoomBlocked(false) still runs after both subscriptions are set up. In subscribeToFilterOption, initFiltersState() still comes last. If these preference observables replay their current value on subscribe, the mode-2 chain could still block zoom before that reset runs, just as it does today. Wrapping doesn't change when anything fires. I should confirm that view.addDisposable exists on the contract view with a Disposable parameter, and that the view clears the container in its destroy path. Otherwise collecting the disposables achieves nothing. I'll also look through the rest of the file for other bare subscribe calls on long-lived sources.

The mode 8 chain on getChangeFilterPublishSubject is meant to avoid publishing back into the same subject. That reasoning is unchanged. Disposing on teardown just ensures a stale presenter can't take part in that loop.

Tests should pin down a few things. A slider progress of 0 should store speed 1, and 5 should store 6. The slider should no longer call setManualFocusValue. Each of these subscriptions should be registered with the view's disposable container. Once that container is cleared, emitting on the format, filter mode, camera mode, external light, saved filter, filter-change and video-editing sources should cause no calls into the view.